The converters that read and write optional values (optional String, and the list, map and Dark variants beside it) carry nullability markers and a parameter null check whose names are unclear: gs1, yr1 and QY0. IDEs, static analysis and Kotlin callers cannot tell which parameters and returns may be null, so nullable results such as read() returning null for an absent value go unflagged. We want these converters to use the widely recognised nullability annotations and the standard runtime parameter check. Wire-format behaviour must stay exactly the same.

Right now StringConverter marks its INSTANCE field and every RustBuffer.ByValue and ByteBuffer parameter with yr1. It marks the return of lift, liftFromRustBuffer and read, and the String arguments of lowerIntoRustBuffer, allocationSize_I7RO_PI, write and lower, with gs1. At the top of read and write it calls QY0.p(byteBuffer, "buf"). From how these are used, yr1 is clearly the not-null marker and gs1 the nullable one, since read returns null when the leading flag byte is 0. QY0.p is a null check that takes the parameter's name. The trouble is that none of these names mean anything to tooling. Nullability is effectively invisible to anyone calling these converters.

I plan a one-for-one substitution: gs1 becomes org.jetbrains.annotations.Nullable, yr1 becomes NotNull, and QY0.p becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "buf" name. I considered Objects.requireNonNull, or dropping the checks because the annotations already document intent. Either would change what callers see on a null buffer. checkNotNullParameter is probably the closest match to what QY0.p does now, but I still want to confirm that. I am leaving fC2.j in place. Its role in allocationSize_I7RO_PI is unclear, and renaming it belongs to a separate change.

The encoding logic must not move. A null string still costs 1 byte in allocationSize_I7RO_PI. A present string costs the FfiConverterString size plus one, passed through fC2.j. write still separates null, which writes a single 0 byte, from the empty string, which writes 1 followed by its own encoding. read still consumes the flag byte first. Only annotations, imports and the checked call change. The comments describing the format stay as they are.

The same substitution has to go into StringListConverter, StringMapConverter and DarkConverter, which share this exact structure and the same QY0, fC2, gs1 and yr1 imports. It probably also applies to other converters in the package that use the same unclear names. The FfiConverterRustBuffer interface and its DefaultImpls probably carry matching markers too. I need to check those so overrides and interface agree on nullability. Once the last usage is gone, the unclear annotation types may have no users left, and that needs checking before anyone removes them.

Tests should pin behaviour rather than annotations, because JetBrains annotations are not kept at runtime. Passing a null buffer to read or write should still throw with "buf" in the message. Writing null should produce a single 0 byte, and allocationSize_I7RO_PI(null) should return 1. Writing the empty string should produce a 1 byte followed by the string encoding. A non-empty string should round-trip through write and read. The list, map and Dark converters need the same cases, including the null-versus-empty distinction for lists and maps.